The text-drawing code in ExpandableTextItem passes the bare number 20 as the anchor argument to every drawString call. Nothing says what that number means, and the same thing happens with raw key codes and anchors in other screens. The rendering itself is correct. What's wanted is for these calls to name their anchor explicitly, so readers don't have to decode the number, while rendering stays exactly as it is now.

In ExpandableTextItem's paint path, every drawString call passes 20 as the anchor. That covers the caption, the expanded lines drawn inside the rounded box at x offsets 3 and 18, the collapsed toString() text, and the "%" branch that draws the caption instead. Under the MIDP Graphics API, 20 is TOP (16) plus LEFT (4). So I'll replace each literal with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same constant, so the positions, clipping and colors stay identical. I'm not adding a local named constant, because the API's own names say exactly what is meant, and the same spelling is going into the drawImage call elsewhere. Graphics is probably already imported here, since g is typed as Graphics, but I'll check that before relying on it.

The same cleanup happens across the codebase. Key codes 35, 52, 53 and 54 become Canvas.KEY_POUND, KEY_NUM4, KEY_NUM5 and KEY_NUM6, and those files need a Canvas import, except ColorPickerCanvas, which already extends Canvas. Code 67 has no standard constant, so it stays numeric. Because only literal-to-constant substitutions are involved, a test should confirm that the anchor value passed is still 20 and that text positions in both the expanded and collapsed states don't move.